The binding classes for the player transport controls and the chip item use an in-house helper to look up child views by id. Two copies of it are imported, one from `views` and one from `i4`. I want all of these bindings to use the standard AndroidX view-binding lookup, so there is one shared, maintained way of finding views. The existing null checks and missing-id handling must keep working as they do now.

Right now `bind` in `ExoStyledEmbeddedTransportControlsBinding` calls `ViewFinder.findView(rootView, id)` for `exoFfwdWithAmount`, `exo_play_pause` and `exoRewWithAmount`. After each call it checks for null and breaks out of the `missingId` block. The sibling bindings do the same, but some import `views.ViewFinder` and others import `i4.ViewFinder`. I can't tell from these files whether those two helpers behave identically. A generic `findView` also lets the declared type decide the return type, with no explicit cast. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job: it looks up a descendant of the root by id and returns null if there is none. So the null checks and the `break missingId` flow can stay exactly as they are.

I will swap the import and each call site in this file. The live controls binding, both player control view bindings and `ItemChipBinding` change the same way, and any other `ViewFinder` users need checking too. The viewbinding artifact probably has to be on the classpath, so the Gradle setup is worth a look. A test should pin down that binding succeeds when every id is present. It should also check that a layout missing `exo_play_pause` still takes the missing-id path, which the comments say applies to both the live and non-live layouts.